In the personalization consent bottom sheet the two buttons do the opposite of their labels. Tapping accept records a refusal and tapping refuse records an acceptance, so users' consent choices are stored backwards. That is a real data and trust problem. On top of that, the fragment's hand-built wiring no longer matches the member component and its base dialog class, so the screen does not build or inject cleanly. The wanted outcome is a fragment that builds, gets its dependencies from the member component as it is today, and records exactly the choice the user taps.

Today the fragment overrides a method called `inject()`. In it, it builds a small graph by hand. A `SourceNameProvider` and a `SourceValueProvider` are wrapped into an `AppContextProvider` and a `ConfigProvider`. These feed `PersonalizationGsonServiceFactory` and `PersonalizationKxsServiceFactory`, which are passed through `DoubleCheck.provider` into `PersonalizationAcceptanceServiceImpl`. The A/B test is built from `memberComponent.getAbTestManager()`. In `onViewCreated`, after `presenter.view = this`, the accept button gets a `RejectClickListener` and the refuse button gets an `AcceptClickListener`. That crossed wiring is the user-facing bug: every tap sends the opposite decision to the presenter. The fix there is simply to pair each button with its matching listener. The ordering stays as it is, so the presenter still has its view before any tap can arrive.

The rest is about making the fragment fit the code around it. The base dialog fragment expects `injectDependencies()`, the same name the Garvaza pop-in overrides, so `inject()` has to be renamed to match. The helper factory chain goes away. The member component can hand me a Retrofit instance through `buildRetrofitWithBaseUrl()`, and the two service interfaces can be created straight from it. The Gson interface is becoming public and now returns a `Completable`, the same shape as its kotlinx.serialization twin. That matters, because a fragment outside its module must be able to name it in `retrofit.create(...)`, and the service impl must be able to treat both clients alike. I still need to check that the Kxs interface is visible from here as well. The A/B test now reads from `getHomeSettings()` rather than the AB test manager, so `SerializationAbTest` gets that instead.

I want to keep the existing promise that each client is built at most once and only when first used. Creating both Retrofit services eagerly would be simpler, but it would build a client that the A/B test may never pick. Instead I wrap each `retrofit.create` call in a dagger `Provider` and hand it to `DoubleCheck.lazy`. That gives a memoising lazy. It probably matches what `PersonalizationAcceptanceServiceImpl` takes now, which I should confirm against its constructor. The comment about the clients should be reworded to describe this, since it no longer talks about factories. The Retrofit instance itself is built once per injection, which is fine for a single dialog.

Two small fixes come along. First, `isTablet` is now read as a property instead of called as a function. The tablet guard must stay, because on tablets the dialog is not a `BottomSheetDialog`, and the cast would fail there. Second, `hasShownDialog` moves from private to internal. This is probably so that a listener in the same module, most likely `BottomSheetShowListener`, can read or set it. I should check which class actually touches it before widening its visibility.

For edge cases, the two view lazies still cache null if they are touched before the view exists. The listeners are set in `onViewCreated`, where the buttons are available, and the safe calls on `acceptButton` and `refuseButton` still cover a missing view. The error dialog presenter keeps using the translation tool from the member component. The presenter's analytics and schedulers still come from that same component as well.

Tests should pin down the following. Clicking the accept button calls the presenter's accept path, and clicking refuse calls the reject path. Each service client is not created until first use and is created only once even across repeated calls. The A/B test branch picks the Gson or Kxs client as before. A phone configuration installs the show listener, and a tablet configuration skips the cast.